Setting a right margin is supposed to apply only to components laid out in a border layout. Today the onComponent validation does the opposite. A SetRightMargin command is valid only when none of its onComponent values is a BorderLayoutComponent, so legitimate targets get flagged with an AllValuesFromViolation and unrelated components pass. The check should require that every onComponent value is a BorderLayoutComponent. The validity flag, the reported reasons and the class documentation should all describe this, in line with the sibling margin, border, colspan and cols commands, which are getting the same correction.

Right now isOnComponentValid works in two passes. The first checks that each value resolves to a Component. Only if that pass succeeds, the second looks each value up under R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT and sets result to false at the first value that is a BorderLayoutComponent. The reasons-producing method has the same loop, but it runs no matter what the range pass found, stops at the first hit and adds a single AllValuesFromViolation. The class javadoc says onComponent values "must not be" BorderLayoutComponent instances, and the comments call this an exclusion. So the code is consistent with itself. The bug is the rule it encodes, which is inverted, and the same inversion shows up in SetBottomMarginImpl, SetNormalBorderImpl, SetColspanImpl and SetColsImpl.

The smallest correct fix is to negate the instanceof test in both loops, so a value that does not resolve as a BorderLayoutComponent is the one that fails. I want to keep the existing structure as it is. The second pass in isOnComponentValid still runs only when the range pass succeeded. The reasons pass still runs unconditionally. The break still caps the output at one AllValuesFromViolation, even when several values fail. I could rewrite this as an all-values check, but that would make this class differ from the siblings, which are being corrected the same way. Comments need rewording from "exclusion" to "restriction", including the ones in isUsingValid and isOnContentHolderValid, so that they still read correctly. The class javadoc changes to "must be".

Edge cases come next. An empty onComponent still yields true and no reasons, because neither loop runs. If the space's lookup returns null or some other type for a value, instanceof is false, so after the fix that value counts as a violation. That is what a restriction should do. In the reasons method, one value can now produce both a range violation and the AllValuesFromViolation, since a non-Component value is almost certainly not a BorderLayoutComponent either. Whether the using and onContentHolder properties should carry a similar restriction probably needs a look in the ontology. I am not changing them here.

Tests should cover several cases: a BorderLayoutComponent value is valid, and its reasons list is empty. A plain Component is invalid and gets exactly one AllValuesFromViolation. Mixing one valid and two invalid values still gives a single violation. An empty property stays valid. A non-Component value produces both kinds of reason from the reasons method.